When a player's session expires inside the in-game center, claiming a gift shows "登录已失效，请重新登录" and pops a login panel. That panel cannot bring the player back. It does not ask for a password and does not reliably fill in the account that was last used. After it closes, the gift tabs are not refreshed. The player should see the last account name, type a password, and log in again. An empty password should be refused. On success the panel should close and the gift list should reload. Separately, the strategy-guide requests should carry the game's name instead of an empty keyword.

Right now the relogin panel is LoginOnlyView. It shows whatever account name it is given. When clicked, it runs a LoginClient session login and then calls AccountHelper.onLoginSuccess directly. That flow was built for the "this device is already bound to an account" case, where a session still exists. After the "登录已失效" toast the session file has been cleared, so there is nothing left to log in with. The existing test only checks that some dialog with ll_container is showing, which is why the dead end was never caught.

My plan is to make LoginOnlyView a real password relogin. If no account name is passed in, it falls back to SessionStore.getAccountName, the last account used. It reads egame_et_password and hands the account and password to LoginPanel.getInstance(activity).login(...). The view then implements LoginListener2 itself. In onCompleted it dismisses the app dialog and forwards the call to its own listener, so the gift page can reload its tabs.

I am reusing LoginPanel rather than keeping a separate LoginClient path in this view. The point is that validation such as "请输入账号和密码", error handling and code issuing all happen in one place. The bound-device case keeps working because it still passes an explicit account. RegisterBindTest gets a matching update: the player types the bound account's password, the account is logged in, and the dialog closes.

In this test, the relogin dialog should show "player1". A click with an empty password should toast "请输入账号和密码", and no token should be issued, which I check with UserApi.tokens still being empty. Then I add a new gift, type "secret88" and click again. The dialog should close, and the list adapter should grow to 3. The code handed back should map to "123:10001", so the listener's result must be the fresh code. I will poll with idleFor on the main looper, because the login and the tab reload are asynchronous. The old assertNotNull import becomes unused and can go.

For strategies, StrategyPage builds its URL from AppConfig.searchKeyword, and the stub recorded an empty name with AppConfig.gameId. I am switching it to AppConfig.gameName. The 831 ext-info entry supplies game_id 123 and game_name "机战王", so the guide requests should become "机战王|123|0" and "机战王|123|1". Where gameName is filled in from that ext info probably still needs a look, to confirm that the parsing actually sets both fields.